The network check in the utility class reads the opposite of what it means. Callers that test "is the network available" then show a not-connected message, which misleads anyone reading or writing a call site. The name should say what the check actually reports, and app behaviour must stay exactly the same.

In this fragment, both `Loaddata` and the swipe-to-refresh `onRefresh` branch on `NetWorkTypeUtils.isNetAvailable()`. When it returns true, they show `R.string.network_not_connected` and, in the refresh case, stop the spinner. Only the else branch builds the `AParameter` list and sends a request. The same pattern holds across the other call sites, and the negated ones such as `!isNetAvailable()` in `TodayStockActivity` are the ones that send the request. So the method probably returns true when there is no connection, and its name states the opposite.

I could invert the method's return value and flip every condition, but that touches the logic at each site and risks missing one, which would silently break requests. Renaming it to `isNetUnavailable` keeps every branch as it is and makes each condition read correctly. The method itself in `NetWorkTypeUtils` still needs renaming, and I should search for any remaining callers. A test should confirm the method returns true with no connection and false with one, so the meaning of the new name is pinned down.